Toast calls across the app pass a bare number as the first argument to toastShow to say where the message appears, for example 2 for the bottom of the screen. Nobody reading a call can tell what 2 means, and the same literal is copied into many places. Each call site should state its position by a readable name, with on-screen behaviour unchanged.

In ImageSeachForCreateTime, the toast that reports a date search result calls Msg.toastShow(2, …, 3000) for the YEAR, MONTH, DAY and ILLEGAL cases. The leading 2 is a position code that NoneDelayToastMessage understands, and here it means the bottom placement. The same magic number appears in ShortcutIcon, IRComunication, Etcuil, Screen_1_SubAdapter, KangarooCamCouponManger, ComunicationUtil and other places. That makes calls hard to read and easy to get wrong. I am using a named constant, NoneDelayToastMessage.BOTTOM, on the toast class itself, not a per-file constant or an enum. An enum would change the toastShow signature and force more edits. A constant on the class keeps the int parameter and puts the name next to the code that interprets it.

BOTTOM must hold the same value as the current literal 2, so placement does not change. The message strings, the substring logic and the durations stay exactly as they are. Where a file is not in the same package as NoneDelayToastMessage, for example KangarooCamCouponManger, it needs an import for com.renvitro.ui_util.NoneDelayToastMessage. I still need to check whether this file already imports it. A useful test is simple: assert that NoneDelayToastMessage.BOTTOM equals 2, and that a toast shown with it still appears at the bottom of the screen.